The two hooks on BaseView are named onAttached and onDetached, but all they do is control the loading dialog. onDetached shows the spinner and onAttached cancels it. The names suggest view lifecycle events, so anyone reading a presenter such as the event one, where onDetached is called before a request and onAttached in its callbacks, will think the view is being detached and reattached. Rename the hooks so that each name says what it does: one shows loading, one hides it. Update every presenter, fragment, activity and comment that uses them. Behavior must not change.

Right now BaseView declares onAttached and onDetached. BaseMvpActivity and BaseFragment implement them. onDetached creates a CustomDialog lazily if needed and shows it, unless the activity is finishing or the fragment is hidden. onAttached cancels the dialog if it is showing. Every presenter method in the event presenter follows the same pattern. It calls view.onDetached() before the API call. In showError and onSuccess it calls view.onAttached(), and on success most then pass the result to the view through onFollowStateChanged, onCollectStateChanged, showMeeting or showEvent, while submitOrder shows a toast instead. The naming is the problem. Nothing is attached or detached. The names read like lifecycle hooks and even clash with the feel of Fragment's own lifecycle hooks. At least one comment already says "attachView"/"detachView" for these calls, which shows how easily they get misread.

I'm doing a straight rename on the interface: showLoading replaces onDetached and hideLoading replaces onAttached. I'm keeping this as a rename rather than adding new methods beside the old ones or adding a default method. Keeping both names would leave the misleading pair in use, and deprecating them buys nothing inside a single app module. The bodies in BaseMvpActivity and BaseFragment stay exactly as they are: same lazy creation, same isFinishing and isHidden guards, same cancel. The javadoc on BaseView should say the hooks hide and show the loading indicator.

The mapping direction is the real risk. onDetached becomes showLoading and onAttached becomes hideLoading. Getting this backwards would leave a spinner stuck on screen. So I'll check each call site by where it sits: before a request it should be showLoading, and in a callback it should be hideLoading. This applies in the event presenter methods (toggleFavorite, toggleSubscription, loadMeeting, loadEventDetail, submitOrder), in CompanyInfoPresenter.resign, in PassNotObserver, and in the fragments' initData, onEmpty and show* methods.

Comments have to follow the rename. The javadoc on toggleFavorite says the view must be set because the pre-request call runs unchecked, and that now needs to name showLoading. PassNotObserver's comment about BooleanLogoutCallback also names the hook. BooleanLogoutCallback itself and other presenters I haven't opened probably call the old names too. The compiler will flag those, because the interface methods vanish. Any class that still declares @Override onAttached without the interface method will fail to compile as well. The LikeArticleFragment comment still says attachView/detachView. I'll leave that wording for now, since it is about pairing and doesn't name the hooks, but it deserves a look.

I'm preserving, not fixing, the existing unevenness. Most callbacks check view != null before hiding loading, but submitOrder calls view.hideLoading() in its callbacks without that check, and every method calls showLoading on the view unchecked. A rename is not the place to change null handling, and mixing the two would make the rename harder to review.

For tests, a presenter test with a mocked EventHomeView should verify that showLoading is called once before the request. It should then verify that hideLoading is called once on both the success and error paths, and on success before the result method such as showEvent. The loadEventDetail error path should also verify that onIntStringResult gets the code and message. A BaseFragment or activity test could confirm that showLoading displays the dialog and hideLoading cancels it, which would catch a swapped mapping.